Several names and comments around the image list presenter and its parse fragment mislead readers. The presenter's resume entry point is also called from onPause with false, a sort flag called "asc" actually picks name versus id order, and some doc comments cite wrong codes or methods. Behaviour should stay exactly the same.

The presenter's onResume(Boolean) stores the resumed flag. When the flag is true and the view is null or detached, it re-queries the favorite and replays the download state. The fragment calls it with false from onPause and with true from onResume, so at the pause call site it reads like a lifecycle callback firing at the wrong time. I'll give it a setter-style name. I could split it into separate pause and resume methods instead, but the logic hangs off one flag, and a single entry point keeps that simple. The KDoc on onDownloadDone mentions the old name, so it must change too. I'll also check for any other callers.

In the fragment, showItems takes "asc" and the adapter's setItems takes "reset" and "asc". In fact the first flag means "sort at all" and the second chooses natural MediaItem order over ascending id, so I'll rename both parameters and their docs. The 10001 comment should say request code, not result code. The folder-chooser doc should point at startDownload. In the paging check I'll drop the itemCount local and call getVisibleCount in the condition. That is equivalent only if getVisibleCount has no side effects, which I still need to confirm. Tests should pin down that a FINISHED download is shown once after resuming and then reset to NOTDOWNLOAD, and that both sort modes order items as before.